The entity classes in this mod are hard to read. Attribute registration builds its values in a local called `ammma`, which tells a reader nothing. The hurt and death sound getters cast registry results to `SoundEvent` when the value already has that type. The same noise appears across several entity classes, including the void arm entity. The code should read cleanly and say what it means, with no change at all to how any entity behaves.

In `onEntityAttributeCreation`, the void arm entity starts a builder from `MobEntity.func_233666_p_()`. It chains `func_233815_a_` calls for speed, max health, armor and attack damage, set to 0, 1, 0 and 0, and then hands `func_233813_a_()` to `event.put`. The local holding the builder is named `ammma`, which is meaningless. I'm renaming it `attributes`, because that is what the builder accumulates. I'll keep the reassign-each-call form rather than folding it into one fluent chain. That keeps the edit to a rename and leaves the order and values of the calls exactly as they are. The existing comment about having no way to move or harm still holds.

The hurt and death getters, `func_184601_bQ` and `func_184615_bR`, cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed to sound events, so I expect the cast to be redundant. Dropping it should compile to the same lookup. I'll confirm this by building. Both getters still look up an empty `ResourceLocation`. What that lookup returns is outside this cleanup, so I'm leaving it alone.

The same pattern shows up in the summon tester, void core and void world entities. There I'll apply the same rename and cast removal, plus a few matching tidy-ups: clearer parameter names on `func_225503_b_`, a descriptive name for the squared-distance local, and removal of a redundant `(int)` cast and redundant parentheses. Nothing here changes behavior, so a test only needs to pin down that each entity still registers the same attribute values and still resolves the same sound keys.